The game's lifecycle entry points carry meaningless names (eM, eN, eO), so anyone reading the MIDlet subclass cannot tell which is start, pause or destroy without a comment. They should read as the standard MIDlet lifecycle methods to keep the code understandable and maintainable.

Today GloftGT2M overrides three abstract methods of MIDlet named eM, eN and eO. The comments in GloftGT2M itself show eM starts the app (building the static engine on first call, resuming it later), eN pauses it via engine.onPause, and eO destroys it and reaches Utils.exit. The base class's doc comment even has to explain that eM is startApp, eN pauseApp and eO destroyApp. The cause is simply opaque naming, so I rename them to startApp, pauseApp and destroyApp, which matches what a MIDlet reader expects.

Because these are overrides, the abstract declarations in MIDlet and every call site there (onCreate, onDestroy, and the resume/pause helpers) must be renamed in lockstep, or @Override fails to compile. Comments elsewhere that mention GloftGT2M.eM, such as the one on GLLib.initState, also need updating. Behaviour must stay identical; a test should confirm start, pause and destroy still dispatch to the engine exactly as before.